The launcher smoke test (`start` in `Start`) jumps to guide page index 3 to reach the "go" button. If the guide has a different number of pictures, the test breaks or taps the wrong page. The test should always land on the final guide page, and its SCREEN log should report how many guide pictures there are.

Today the test launches the launcher activity and prints a SCREEN line with the activity name and screen contents. It then casts the `R.id.viewPager` view inline and calls `setCurrentItem(3)`. That hardcoded index assumes exactly four guide pages. If there are fewer, the pager clamps to its last page and the hardcoding hides that. If there are more, the test stops short of the last page and probably can't find `text_go`. Asking the adapter with `pages.getAdapter().getCount() - 1` ties the target page to the real data. I'll keep the pager in a local variable so I can use it both for logging the count and for navigating.

An empty adapter would produce -1, but an empty guide couldn't show the go button anyway. The test should still end up clicking `text_go`, reaching `MainActivity`, and waiting for "超市".